The float passed down through the drawSelf calls is named differently from class to class. In ZoomLabelView it is called "scale", and in CameraControlsLayer it is called "frag". A reader can't tell that both mean the same opacity value. In ZoomLabelView, "scale" also sits beside getScale(), which makes it look like a size factor. The wanted outcome is that this parameter has one clear, consistent name wherever it is passed, so the draw code says what the value means. Rendering behaviour must not change.

In ZoomLabelView, drawSelf takes a float called scale. It forwards that value unchanged to super.drawSelf and hands getScale() * scale to drawZoomText. drawZoomText then passes its own float, also named scale, as the last argument of every sprite drawAt call: the dot, the "x", and the digit glyphs. CameraControlsLayer gets the same value in its drawSelf as frag, with a comment calling it a "fraction". It returns early when the value is non-positive, which also pauses the slider auto-hide checks. When the same value has two names, the next reader has to work out again what it is. Inside ZoomLabelView, "scale" beside getScale() suggests a geometric size, which misleads.

I'm going with alpha, since the value is probably an opacity that the final drawAt calls consume. I'm renaming only the parameters and local uses in ZoomLabelView.drawSelf and drawZoomText, plus the matching parameter and comment in CameraControlsLayer. I'm not renaming getScale(): it is a separate member, and the expression getScale() * alpha still passes the same product as before. I'm also leaving drawAt's own parameter names and the base-class signature alone here. If the base declaration or other overrides still say scale or frag, they need a look so the naming lines up. Java parameter names don't affect overriding, so nothing breaks either way.

This is a pure rename, so behaviour must not change. The <= 0.0F early return in CameraControlsLayer still skips drawing and the auto-hide checks. The glyph offsets (centerY - 23, width/2.0F + 4 or + 1) stay as they are. A test, if any, should confirm the zoom label still draws with the same values passed to drawAt, and that a non-positive value still skips CameraControlsLayer drawing. Compiling cleanly is the main check.